The overlay point graphic opens the PNG icon for a point style from the app's assets every time it computes its shape area or redraws, and never closes the stream. Over many redraws this leaks file handles and can eventually make asset loading fail. The icon should still load the same way, but each asset stream should be released after decoding, even when decoding goes wrong.

In OverlayPointGraphicData there are two places that build the icon bitmap by calling BitmapFactory.decodeStream directly on Constant.CONTEXT.getResources().getAssets().open(...) for "resource/" plus pointStyle.picName plus ".png". One is where the shape's area is calculated, the other is inside the redraw loop when i1 is 0. In both, the InputStream is an anonymous temporary that nothing holds a reference to, so it is never closed. The redraw path runs repeatedly, so handles pile up.

Rather than adding try/finally twice inline, I'll pull the open-and-decode into one private static helper that opens the path, decodes in a try, and closes in finally. Both call sites then just pass the path string. I'm not using try-with-resources because the Android API level this project targets probably doesn't allow it, so explicit finally is the conservative choice. The helper still throws IOException, so the existing catch blocks around each call stay as they are. A null bitmap from a bad image should still come back as before, and the stream gets closed either way. A test should check that the stream is closed after a normal decode and after a decode that throws.